A received message cannot keep both its server-assigned id and its chat id, because both are held in the same spot on the message model. The server id is needed alongside the chat, for example when a second device receives a text and an image and must show them in its chat screen.

Right now `Message2.getServerId` and `setServerId` read and write `subject`. The class comment says the chat store uses `subject` for the server id. But in `ReceiveMessageHandler` the chat id also has to land in `subject`, so the two values collide. If I set the server id from `message.id` before `setChatId(message.from ...)`, it is probably overwritten, and the other order breaks the chat id. Moving the chat id somewhere else would ripple through every reader of the existing field arrangement. So the server id gets its own private `serverId` field, and the accessors keep their names and signatures. I am also updating the comment: `subject` holds the chat id and `preview` the text.

Other callers of `getServerId` that relied on it returning `subject` still need a look. So does any store or persistence code that maps `subject` as the server id, because it would now get the chat id. The handler has to call `setServerId(message.id)`. The two-device messaging test should confirm that a text and an image sent by A both arrive on B and show in B's chat screen. It should also confirm that the chat id stays intact after the server id is set.